When I open a category screen from the 频道 tab with a specific subcategory, the list does not jump to that subcategory's tab. It stays on the first page. The screen should open on the matching subcategory so users land where they tapped.

In ClassifyAlbumListCallback, once the subcategories arrive, the code loops over activity.subCategories. For each one it compares activity.category.getSubcategoryId() with the item's getId(). When they match, it only assigns activity.tabLayout to a local SlidingTabLayout variable and never uses it. So the match is found but nothing is selected, and the pager stays on its default page. The fix is to call activity.viewPager.setCurrentItem(i) on a match.

I am driving the ViewPager rather than the tab layout. The tab strip probably follows the pager, so selecting the page should also move the tab. With the local variable gone, the SlidingTabLayout import is unused and should go too. The null and size guard stays in place, so an empty subcategory list or one with no match leaves the current page alone. This also assumes tab i maps to subCategories index i, which probably holds if the adapter is built from the same list.

A test should open ClassifyAlbumListActivity with a category whose subcategory id matches a later item, then check the pager's current item.